The browser's reading mode has no test coverage. Nothing checks that opening a page in the reading screen shows the page's title with its entities decoded, or that the body text is taken from the page content without scripts, styles or markup. Nothing checks what happens when the page cannot be fetched either: the user should see a toast beginning "Could not load the page" and still be able to leave the screen with back. Both paths need tests that run offline and give the same result every time.

The browser activity tests cover the toolbar and layout settings, but nothing goes through the reading screen. As far as I can tell, the flow is to post an OpenUrlEvent on the browser's eventBus, pick the reading item from the menu (item id 7, which I still need to confirm against the menu resource), and then a ReadingActivity starts, loads the URL in the background and fills mTitle and mBody. I'll write a small read(url) helper that does these steps and returns the next activity, so each test stays short.

For the success path I don't want a real host or a mocked fetcher, because the extraction code is the part I care about. The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0, serves a fixed page inside the test. The page is built to cover the edge cases: an entity in the title ("Tides &amp; moon" should come out as "Tides & moon"), a style block in the head, an inline bold tag that should collapse into the running text, and a script that must leave nothing behind. The body is expected to read "Tides\n\nThe moon pulls the sea.", so a blank line between blocks is part of what the test pins down. The load is asynchronous, so I await a non-empty body before stopping the server and asserting.

For the failure path, port 1 on 127.0.0.1 should refuse the connection right away. The test awaits a toast that starts with "Could not load the page", then presses back and checks that the activity is finishing, so a failed load can't leave the user stuck on the screen.